The view binding for the dashboard app list item calls view lookup helpers by unclear short names. It also offers no way to release its views. Each bound field should be found through ButterKnife's real lookup API. Unbinding should clear the holder's view references so they are not kept alive after use.

Right now the binding class for AppsListAdapter.DashboardAppViewHolder fills title, description and appIcon through Utils.b. It fills statusIndicator through Utils.findRequiredView. The class implements Unbinder but has no unbind body here, so nothing ever clears those fields. I'm moving this class to the same form as the other binding classes: typed fields go through Utils.findRequiredViewAsType with the matching view class. statusIndicator stays a plain View through findRequiredView, because only its background is used. The short helper names are unclear, and they probably won't match the internal Utils API the rest of the project is moving to.

For unbind I follow the pattern the sibling bindings use. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the four fields. No click listeners are bound here, so there are no listeners to detach. A test should check that unbind nulls all four fields and that a second call throws. Any imports this file may still have that point at old helper classes still need a look.